The order confirmation screen still sends its fee and order requests through the old `query(...).request(...)` call style, while the rest of the order flow has moved to the client's `newRequest(...).enqueue(...)` form. The fee display also cannot be reached by callback code that lives outside the activity. Both requests should behave exactly as before, using the current client API.

Today `OrderCreateConfirmAty` builds its fee query with `getOrderManager().createFeeQuery()` and its order query with `createOrderQuery()`. It sends them with `ApiManager.getClient().query(...).request(type, callback)`. The sibling screens, such as the English confirm activity, the coupon screen and the submit dialog listener, are moving to `newRequest(...).enqueue(...)`. This screen should match so the old entry points can go. I am keeping the same query builders, the same response types (`OrderConfirmFee`, `CreatedOrder`) and the same `feeCallback` and `orderCallback`. That way only the call style changes, not what is sent or who gets the result.

`showFee` is private. The callback handling around these screens lives in separate package-level classes that reach into the activity, so the fee callback probably needs to call `showFee` directly. I am widening it to package-private rather than public so it stays inside the order package. I am also marking it final so a subclass cannot change how the deposit and guarantee amounts are displayed. The English confirm activity gets the same treatment to keep the two in step.

A test should check three things:
- the fee request still delivers an `OrderConfirmFee` to `feeCallback`, which ends up in `showFee`;
- when the submit path reaches its sending branch, it enqueues a `CreatedOrder` request to `orderCallback`;
- the branch that shows the dialog still sends nothing.